Several problems in the Simplex buy screen need fixing. Vibration feedback never works. The background executor keeps running after the fragment is destroyed. When the amount is checked against the maximum in the non-crypto branch, it is compared to a stale USD total. Tapping the dollar button while the coin price is zero crashes with a divide-by-zero. The screen should behave reliably in all these cases.

Right now `onAttach` only calls super, so `vibrator` is probably never assigned. `onDestroy` checks it for null and cancels it, but any vibrate call would do nothing. I'll get it from the activity with `getSystemService(Context.VIBRATOR_SERVICE)` in `onAttach`, which needs the `Context` import. The same `onDestroy` never stops `executorService`, so queued or running tasks could outlive the fragment and touch views that no longer exist. Calling `shutdown()` there lets in-flight work finish but accepts no new tasks. I prefer that to `shutdownNow`, which would interrupt running work.

In the else branch of the amount check, `usdTotal` may be left over from an earlier price or balance. I'll recompute it as `coinValueS` times `cryptoS` using BigDecimal and `toPlainString` just before the comparison, so `Double.valueOf` never parses scientific notation. In the `bDollar` case, `BigDecimal.divide` throws when `coinValueS` is zero, so I'll break early when its signum is 0. That covers "0.00" as well as "0", which an equals check against "0" would miss.

Tests should check four things. The dollar button does nothing at a zero price. The max check uses the current price times the balance. The executor is shut down after `onDestroy`. `vibrator` is non-null after attach.